The motion interpolator does not report its state correctly once a motion ends. Its velocity getter returns a distance instead of zero after the motion has run its full length, and its finished check compares the target distance against the last input time, not the last computed position. As a result, callers that poll for completion or read the velocity at rest get wrong answers, and the animation may never be seen as finished. After a motion completes, velocity should read zero and the finished check should become true, whichever motion profile was set up.

Right now `isFinished` requires `getCurrentVelocity()` to be below 0.00001 and `Math.abs(endDistance - lastInput)` to be below 1e-5. But `lastInput` is the sampled input, which is a time, while `endDistance` is a distance. The two are only equal by accident. Also, in `getCurrentVelocity`, once the elapsed time passes the last segment, the method returns `totalDistance` (when `currentPhase == 2`) or `endDistance` (the deceleration branch). Those are distances, so the velocity check in `isFinished` usually fails too. Either fault alone keeps a finished motion looking unfinished.

My fix is to record the position alongside the time. Where the interpolation method stores `lastInput`, I will also store the computed `distance` in a new private field. `isFinished` will compare `endDistance` against that field. Both tail branches of the velocity getter will return 0.0f, because a motion that has used up its segments is at rest. I could have compared against `totalDistance` instead of `endDistance`, but the existing comment defines finished in terms of `endDistance`, and I want one field that means "where the motion stops" in every profile.

That only works if `endDistance` is set in every branch of the setup. The branch where the starting speed only needs braking, the branch that maintains speed then stops, and the ramp-up-then-brake branch that sets `totalDistance = distance` do not assign it today. So it would hold a stale value or zero. I will set `endDistance = distance` in each of those. The final `phase = 3` branch probably already sets it. I need to confirm that it does and that its value is the true stopping offset.

The new field must hold the unsigned offset, before the `reversed` and `endValue` handling. Otherwise the comparison with `endDistance` would break for reversed motions or a nonzero `endValue`. Tests should cover each setup branch. Each should sample well past the end time and assert that the velocity is exactly 0 and `isFinished` is true. Each should also sample mid-motion and assert that `isFinished` is false, including reversed motions and ones with a nonzero `endValue`.